When page JavaScript calls clearWebViewHistory through the bridge, the work runs on the JavaScript bridge thread. It touches the WebView and the activity's close button from off the UI thread, which Android WebView does not allow and which can crash or misbehave. The call should clear history and update close visibility reliably.

clearWebViewHistory is a @JavascriptInterface method. Its body currently calls getWebView().clearHistory() and then getActivity().updateCloseVisibility() directly. Interface methods are invoked on a WebView-owned background thread, not the main thread. WebView methods must be called on the thread the WebView lives on, and updateCloseVisibility probably changes a view, so both calls belong on the UI thread.

I'll wrap the whole body in a Runnable posted via ThreadUtils.runOnUiThread. Keeping both steps in one Runnable keeps their order: clearHistory runs before updateCloseVisibility reads the history state, so the close button reflects the cleared history. The lookups of getWebView and getActivity move inside the Runnable too. Their null checks then run at execution time, which covers the activity or view going away between the post and the Runnable running. The method becomes asynchronous, which is fine because it returns void. Other bridge methods that touch views probably need the same check. A test should call the method from a non-main thread and assert that clearHistory and updateCloseVisibility both run on the main looper, in that order.